AnswerOnrushActivity does not build against the current APIs. The award button calls a launcher that MyAwardAnsActivity does not provide. onDestroy also calls an EventBus method that is not the right one for clearing sticky events. The screen should compile, open the award page, and clear sticky events when it is destroyed.

Today the tv_onrush_award click checks ExternalBrowser.canClick() and then calls MyAwardAnsActivity.launch(this). That entry point probably isn't what MyAwardAnsActivity exposes; its starter is start(this). In onDestroy the code calls EventBus.getDefault().registerSticky() with no subscriber before unregister(this). That does nothing useful at teardown. What the code means to do is drop leftover sticky events, so removeAllStickyEvents() is the call it needs. Other files in this effort are also switching to de.greenrobot.event.EventBus and fixing renamed APIs, so this fits with them.

I'm changing only the call sites, not adding wrappers. The rest of onDestroy stays as it is: unregister(this) and cancelling countDownTimer. One point needs care. removeAllStickyEvents() is global, so if another screen depends on a sticky event posted before this one closes, that event is lost. I should check who posts sticky events. A test should tap the award button and check that MyAwardAnsActivity opens. It should also destroy the activity and check that no sticky events remain and that the subscriber is unregistered.